When the device cannot reach the geocoding service, login misbehaves. On the login screen the progress spinner never closes. After OTP verification the user is never taken to Home, though they are logged in. Both flows should recover cleanly when the address lookup fails.

The test geocoder shadow, FedGeocoder, always returns a list holding its fixed ADDRESS from getFromLocation. So the tests only ever take the success path and never show what happens when the real Geocoder throws IOException, as it does with no network. In LoginActivity, the IOException catch only prints the stack trace and leaves custPrograssbar showing. In VerifyPhoneOTPActivity, setting the intro flag, starting HomeActivity and finishing the login screens all sit inside the try block, after the address is stored, so a failed lookup strands the user.

I'll give the shadow a static offline switch. When it is set, getFromLocation throws IOException, which means declaring the throw. Because the switch is static, each test must reset it in a finally block. The test should check that the latest dialog is no longer showing after skipping, and that an OTP login still reaches HomeActivity. Both app fixes live in the catch block and after it.